Several fragments, this new-house inner detail screen among them, return a hard-coded 7 from initVariableId() as the data-binding variable id for the view model. That id only stays correct while the generated binding ids happen not to shift. The fragments need to bind the view model variable by name, so that new or renamed layout variables cannot quietly break binding.

Right now initVariableId() returns the literal 7, and BaseFragment probably hands that number to the binding so the view model gets attached. Data binding assigns ids in the generated BR class, and they are not fixed. Adding or removing any bindable variable anywhere in the module can renumber them. When that happens, 7 points at some other variable, or at nothing, and the layout's viewModel stays null with no compile error.

The fix is to return BR.viewModel, using the app module's com.wy.hezhong.BR, which sits in the same package as the R this file already imports. Some sibling fragments import com.hyphenate.easeui.BR instead. Generated BR classes may not give viewModel the same number, so those imports still need a look. The same literal appears in many fragments, and each one needs the same fix. A test should confirm that the inner-detail layout's viewModel variable is non-null once the fragment has been created.